The app starter can open the launcher or any ARouter route, but that is where it stops. The video editor cannot be opened this way. It expects the clips a user picked to be stored already. Nothing past the first screen can be reached either, because there is no way to tap a button and follow where it leads. Toasts, which carry much of this app's feedback, never show up in its output. I want to start the editor on real video files, tap through screens by their visible labels, and see the latest toast next to the printed texts.

Today `start()` builds an intent from the launcher or from `-Droute` and `-Dextra.*`, then builds that one activity through Robolectric and idles for `-Dwait` ms. It saves the decor view as a bitmap under target/screens/, then prints the texts and any dialog that is showing. Only one activity is ever set up. Nothing is clicked, and toasts are never read.

The editor is the part I most want to reach, and it needs more than a route. `BaseVideoEditorFragment` takes `SelectMediaDataUtils.getInstance().getClipMediaList().get(0)` while it creates its view. Opened bare, it finds no picked clip. In the app the picker fills that list. Driving the real picker from here would mean standing up `FakeMediaStore` rows and ticking them, as the `MainActivityTest` pick helper does, and that is far too much for a command-line starter. So I add `-Dclips`, a comma list of video paths. For each path I open a `MediaInfo`, and only if `prepare()` succeeds I store a `SelectMediaEntity` built from the path, the duration and the width and height. I pass the path as both of the first two arguments. `MediaInfo` gives the duration in seconds, so I multiply by 1000. That matches the milliseconds the picker stores; the main activity test expects 4000 for a four-second clip. Files that fail to prepare are dropped rather than stopping the run. When the property is empty, the split yields one empty string, which probably fails to prepare and leaves the list empty. I set the list every time, even when it is empty.

For reaching later screens I add `-Dclick`, a comma list of texts tapped in turn. A user finds a button by its label, so the lookup should work by label too. It returns null for any view that is not `View.VISIBLE`, so hidden subtrees are never searched. On a `TextView` whose text matches exactly, it walks from that view up through its parents to the first clickable one. This matters because the label is often inside a clickable container, as on the home screen's cards. Otherwise it recurses into the children. I search the activity first and fall back to the latest showing dialog, because some choices appear in popups. A text that is not found is skipped without a message, and I may want to reconsider that.

After each tap I idle for the wait, then ask the application shadow for the next started activity. If there is one, I build it the same way and it becomes the current screen. Because of that, the setup and wait move into a small `start(Intent)` helper used for both the first screen and any follow-on. The screenshot, the printed type name and the texts then describe the last screen reached, not the first. The type now comes from `activity.getClass()`.

The toast is printed through `TestHelper.latestToast()` after the screen's texts. It prints even when there is none, so the output shows that nothing was said. The class comment needs to describe the new properties and the toast.

To check this, I would run it with the editor's route and a short generated clip. The editor title and the tool's texts should print, not a crash from the empty list. Clicking through a label that opens a new activity should move the screenshot to that screen. A path that fails to prepare should be left out of the list, and a label that is not on screen should cause no click.